After submitting the code to bind a phone, the screen shows a toast with the server's message for every reply that is not a success. Only the failure reply with code 0 should show that message here, so other reply codes no longer produce a toast from this screen.

Right now `bindPhone` posts the token and phone. On code 1 it saves the phone under "phone" in the "User" preferences and opens UpdatePasswordActivity. Every other code falls into a plain else branch that toasts `jsonObject.getString("msg")`. That catch-all treats any non-1 code as a user-facing failure message. But code 0 is the one that means the server rejected the bind, for example because the number is tied to another account. Other codes probably have a different meaning or are handled elsewhere, and I still need to check how they are dealt with. Toasting their msg, or failing to read a msg that isn't there, is wrong for this screen.

I'll narrow the branch to `code == 0` instead of adding a separate case for each code I don't want. The intent is "show msg only on the known failure". Codes other than 0 and 1 then do nothing in this branch. The loading dialog still closes on every reply, as the doc comment says, so I'll keep that comment accurate too. A test should pin down three things: code 1 stores the phone and navigates, code 0 toasts the msg, and some other code shows no toast.